The two mask brush methods on BrushController are named backwards. The method that cuts a circle out of the mask and returns the removed part is called applyMaskAt. The method that paints a circle onto the mask and returns the newly covered part is called eraseFromMask. Callers and tests read as the opposite of what happens, which invites mistakes when someone wires a new brush mode. The names should say what each method does, and behaviour should stay exactly as it is.

In BrushController, applyMaskAt cuts a brush circle at (x, y) out of the mask. It returns the removed part, or null when there is no mask. eraseFromMask does the reverse: it paints a circle onto the mask, creates the mask if needed, and returns the newly covered part. The Javadoc on each is correct, but the names swap the meanings. SegmentsView calls eraseFromMask in MODE_MASK and applyMaskAt otherwise, which looks inverted to anyone reading it. The test is worse: it paints with "erase" and cuts with "apply". I'll rename them to cutFromMask and paintOntoMask. Those names match the doc comments and keep the verb-plus-mask shape. Renaming is better than swapping the bodies under the old names, because the old names fit neither operation well.

The change is purely mechanical. The signatures (float x, float y, float iw) and both bodies stay the same. I'll update the SegmentsView call sites without swapping which mode calls which method. I'll also update the comment in setMaskBitmap that says the cut returns null after the mask is cleared. Other callers probably exist, so I still need to search the project for both old names. In EditorRulesTest, maskPaintReturnsNewPartAndCutReturnsRemoved and loopIsSeamlessAndMaskHoldsStill only need the new names. Their assertions should pass unchanged: a cut with no mask returns null, and painting the same spot twice returns an empty part at its centre. A cut at iw 2 halves the radius, and a second cut in a row still returns its removed part.